Stopping a device discovery thread does not actually end discovery. After termination is requested, the thread keeps looping until the device manager reports no more devices, without recording them. Discovery should stop promptly once termination is requested, so callers are not left waiting.

In DiscoveryThread's run loop, the condition is only deviceManager.hasMoreDevices(). The terminationStatus flag is checked inside the body, where it merely skips getDevice() and recording. So a termination request stops the thread from doing useful work, but the loop keeps polling hasMoreDevices until the manager runs dry, which could take a long time or never happen. The flag is also a plain boolean written by another thread, so the discovery thread may not even see the update reliably.

My fix is to make terminationStatus volatile and check it in the while condition before hasMoreDevices, so the loop exits on the next iteration. I could have called interrupt() or added a break inside the body, but the loop-condition check is the smallest change and keeps the existing inner check harmless. I'll update the inline comment to match. One edge case remains: if hasMoreDevices blocks, termination takes effect only after it returns. A test should set termination during discovery and assert the loop ends without further hasMoreDevices calls and without recording more devices.